The view models publish their read-only UI state as an obscure wrapper type (oi.t0_2) built around the mutable state flow. Consumers such as SaveViewModel.getUiState have to cast that wrapper to a StateFlow. ScheduleViewModel and its siblings should expose uiState as a plain read-only kotlinx StateFlow, so screens and interfaces can use it directly without casts.

Today ScheduleViewModel builds a MutableStateFlow holding a ScheduleUiState. The state wraps a ReadyState whose Assignment carries the tracked deadline when one exists. It then publishes that flow as uiState by constructing an oi.t0_2 around it. The field's declared type is that unclear class, not a StateFlow. Callers that want a StateFlow need a cast, as SaveViewModel.getUiState does today, and that cast only holds if t0_2 really implements StateFlow. The kotlinx.coroutines library already offers the read-only view I want: FlowKt.asStateFlow. It wraps the mutable flow without exposing setValue.

In ScheduleViewModel I will declare uiState as kotlinx.coroutines.flow.StateFlow, assign it from FlowKt.asStateFlow(mutableUiState), and swap the oi.t0_2 import for FlowKt and StateFlow. The same substitution goes into the other view models that use t0_2, including PasswordViewModel, ConfirmInviteViewModel, InviteQrViewModel and PersonEditViewModel. In SaveViewModel the cast in getUiState can go. Any screen code that refers to t0_2 by type still needs a check. A test should pin down two things: uiState reflects updates to mutableUiState, and the initial value carries the tracked deadline when present and the original assignment when it is null.